In PhysiologicalDataDetectionActivity, the initiative test result goes into the active map under a bare literal key, 5, before the map is uploaded to HiResearch. The number says nothing about what it means, and it can drift out of step with the key the sync and upload code uses. The key should come from the shared definition so the two always agree.

Today, after a detection finishes, the activity calls ParseHelper to upload the initiative result. It then stores that same InitiativeTestResult in ActiveOriginalData under the literal 5, uploads the whole map through UploadHiResearchManager.uploadToHiResearch, and clears the map. The literal only works because it happens to match what the upload side expects for initiative test results. SyncService already owns the upload-type identifiers, so the natural fix is to refer to its UPLOAD_HIRESEARCH_INITIATIVE_TEST_RESULT constant and import SyncService. I would rather not add a new local constant in the activity, since that would just create a second source of truth.

Before switching, I need to confirm that the SyncService constant really equals 5, or at least that it is the value the upload code dispatches on. Otherwise this stops being a pure refactor and changes which handler gets the result. The upload and clear order stays as it is. Other callers of setActiveMap probably use literals too and deserve a look. A test should check that after detection the map entry sits under the SyncService key.